The submission history entry decides whether to show page or juz detail by checking the submission's category. Categories are Ziyadah and Murojaah, not page or juz, so the detail line is wrong or the code does not build. The detail should follow how the submission was entered, page by page or by juz.

Right now `SubmissionHistoryEntry` appends the category name (or "Setoran"), then runs a `when` on `memorization.category` with branches `SubmissionType.PAGE` and `SubmissionType.JUZ`. Elsewhere `SubmissionType` is matched exhaustively with only `ZIYADAH` and `MUROJAAH`, so those branches probably do not exist at all. Page versus juz is what `SubmissionEntry` records, and `memorization.submissionEntry` already holds it. I could add PAGE and JUZ to `SubmissionType`, but that would mix two separate ideas. So I switch the subject to `memorization.submissionEntry` and the branch labels to `SubmissionEntry.PAGE` and `SubmissionEntry.JUZ`.

This `when` is a statement with no `else`. A null `submissionEntry` therefore adds no detail, and only the title shows. A null `value` or `field` still prints as empty after "Halaman" or "Juz". Inside the JUZ branch there is a check for `submissionEntry == SubmissionEntry.PAGE`, and with the new subject it can never be true. That check, and the comment above it, need a look.

Tests should pin down three cases. A PAGE entry shows " - Halaman X Juz Y". A JUZ entry shows its juz detail. An entry with a null `submissionEntry` shows only the category name.